The callback interface that a terms-list row uses to talk to the sheet listing the terms is called `g`. Nobody can tell what it is for without opening it. Give it a descriptive name so the sheet, the adapter and any future callers read clearly. Behavior must not change.

Today `ListTermSelectBottomSheetFragment` implements `g`, and the adapter `i` takes a `listener: g` to report `onTermEdit` and `onTermSelect` for a `NotesResponse.Data`. The interface's own doc comment even has to explain the name. The methods are about selecting and editing terms, so `TermSelectListener` fits. I'm renaming only the interface and leaving its method signatures alone, so the overrides in the fragment keep working unchanged. Renaming the adapter `i` too is tempting, but that is a separate change and would widen this one.

The work is renaming the interface in its package `com.microsoft.clarity.Gf` and trimming its doc comment. Then I update the adapter's constructor parameter type, and the fragment's import and supertype. Other implementers or references to `g` may exist in the project, so I need to search for them before finishing. A compile check is the real test here. A quick run of the sheet should confirm that tapping and editing a term still reach the fragment.